In AuthenticationOperationCode, getOperationCode and getResponseOperationCode use the local names "array" for a ByteBuffer and "array2" for the resulting byte array. Neither name says what it holds, and "array" even misleads, since it isn't an array. Rename these locals so the methods read clearly. Behaviour, returned bytes and the public API must stay exactly as they are. DeviceConfigOperationCode has the same two methods and should get the same naming.

Each method allocates a two-byte ByteBuffer and puts two ids into it. getOperationCode uses operationId and packageTypeId. getResponseOperationCode uses responseOperationId and responseParameterId. The method then takes the backing array, runs it through Intrinsics.checkExpressionValueIsNotNull and returns it. Per the doc comment, EXCHANGE_PUBLIC_KEYS gives {3, 3} for the response code. The only problem is naming: a buffer called "array" and its bytes called "array2". I'll rename them to buffer and operationCode. I considered collapsing it into one chained return, but keeping the separate statements leaves the null check where it is and keeps the method shape the same as in the sibling enum.

This is a pure rename. The check's message string stays untouched, because it describes the expression, not the variable. DeviceConfigOperationCode gets the identical rename in its two methods so the enums stay consistent. No callers are affected. Existing tests on the returned bytes should pass unchanged. If there are none, a test should check that EXCHANGE_PUBLIC_KEYS gives {3, 3} for the response code, and that each call returns a new array.